The tail of MapCircle.hashCode copies zIndex and highlight into single-use temporaries named i2 and z before combining them. This makes the method harder to read than it needs to be. Tidy it so the fields are used directly, and keep the resulting hash values exactly the same.

In hashCode, floatToIntBits already chains radius, center, colorBg, width and style with 31, with a null center or style contributing 0, and ends with a multiply by 31. After that, the method stores this.zIndex in i2 and this.highlight in z, computes i3 as (floatToIntBits + i2) * 31, and returns i3 plus 1 when z is true and 0 otherwise. Both temporaries are used once and add nothing, so I read zIndex and highlight inline. I keep i3 and the order of the arithmetic as they are, so every circle gets the same hash as today.

I leave the long expression that builds floatToIntBits alone, even though it could also be unrolled. Rewriting it risks a subtle ordering mistake, and it is not what this cleanup is about. equals does not change. A useful test pins down hashCode for a fixed circle, once with highlight true and once false, and once with a null center and style, before and after the edit.